Live room roles are written as bare integers (10 for the owner, 1 for a manager, 0 for a normal audience member) across the manager list adapter, the menu, the user list, the repository, the view model and the role-label helper. A reader cannot tell what "10" or "1" means without cross-referencing comments, and a typo would go unnoticed. The role values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now RoomManagerListAdapter builds its entries with RoomUserInfo(uid, 10) for the owner and RoomUserInfo(uid, 1) for managers. onBindViewHolder checks type == 10 to hide the fire button and label the row "房主", and getItemViewType returns 10 for position 0 and 1 for everything else. The same literals appear in LiveRoomUtil's label switch, RoomMenuManager's when block (where 0 hides the menu and anything unknown throws), LiveRoomRepository's insert-position logic and its onRoleChanged calls, the view model's isOwner and role assignment for audience members, and the normal-user counting in RoomUserListManager. Only the inline comments connect these numbers to their meanings, so they are easy to misread or drift apart.

I will use named role constants, LIVE_ROOM_ROLE_OW, LIVE_ROOM_ROLE_MANAGER and LIVE_ROOM_ROLE_NORMAL, in every file. They keep the same values, so nothing changes at runtime. I'll stay with plain Int constants rather than an enum, because RoomUserInfo.role and getItemViewType already take Ints, and an enum would force conversions at the view-type boundary. Existing quirks are left as they are: position 0 is still always treated as the owner, and a second addOwner call still adds a duplicate. Before finishing I'll check that no bare 0, 1 or 10 role comparison is left, for example in other callers of setMyRole. A test should pin the constant values to 10, 1 and 0 and confirm that getItemViewType and the menu visibility still behave as before.